In the teacher's report card screen, the code that builds the score table's columns uses local variable names with no link to the subjects they hold. The maths column is called numColumn, Chinese is trueColumn, and history is plain "is". Politics is named "sport" while the PE column is "mu". Anyone reading or extending the subject list can easily attach the wrong column to a tag. The variables should be named after their subjects so each tag check plainly adds the matching column. The table's behaviour, headers and column order must not change.

Right now the method creates a Column per subject, each with a Chinese header and a data key such as "maths", "cl", "eng", "phy", "che", "bio", "geo", "his", "pol", "sport" and "music". Then for each key it checks tags.contains(key) and adds the column. The logic itself is correct. The trouble is that the local names look like leftover placeholders. numColumn holds 数学, trueColumn holds 语文, trColumn 英语, wColumn 物理, poColumn 化学, toColumn 生物 and noColumn 地理. The name "is" holds 历史. Worst, "sport" holds 政治 (politics) and "mu" holds 体育 (PE), so a reader who trusts the names will wire the wrong subjects together.

I'll rename each variable after its subject: mathsColumn, chineseColumn, englishColumn, physicsColumn, chemistryColumn, biologyColumn, geographyColumn, historyColumn, politicsColumn and sportColumn. These match the existing nameColumn, sumColumn and musicColumn. I considered reworking the block into a table-driven loop over key/header pairs, which the repeated if blocks invite. That would change the structure and make a review of behaviour harder, so I'll keep this to a pure rename. A loop can come later as its own step.

Each rename has to reach both the declaration and the matching columns.add call. The one real trap is the old "sport" variable: in the new code it becomes politicsColumn. The new sportColumn belongs to the tags.contains("sport") branch, which used to add "mu". If I swap those two, the politics and PE columns trade places. I also need to make sure no other code in the method uses the old names. The header strings and data keys stay exactly as they are. The order of the if checks stays the same, and so does sumColumn.setAutoCount(true).

A test should build the columns for a set of tags and check that each added column's header matches its key, especially "pol" → 政治 and "sport" → 体育. It should also check that the column order is name, total, then subjects in the same order as today.